The Hilt base class for the language selection bottom sheet refers to types and helpers with unclear short names such as `b2.a_2`, `X7.b_2`, `X7.c_2`, `R7.a_2` and `U7.a_2`, and its component accessor is named `A()`. None of these match the public ViewBinding and Dagger Hilt APIs. That makes the class hard to read and ties it to names the real libraries do not provide. It should be expressed against the actual AndroidX ViewBinding and Dagger Hilt types and methods, with unchanged behaviour, consistent with the sibling Hilt fragment and dialog base classes.

Today `Hilt_SelectLanguageDialog` extends `BindingBaseBottomDialog<T>` with `T` bounded by `b2.a_2` and implements `X7.b_2`. It exposes the component through a final override called `A()`. Both attach paths call `A()` and cast the result to `LanguageDialogComponent`. The attach check goes through `X7.c_2.a`, the context flag comes from `R7.a_2.a`, and the default ViewModel factory comes from `U7.a_2.a`. The logic is the standard Hilt fragment pattern: a double-checked `componentManager`, a one-time `initContextWrapper`, an `injected` guard and a retained-fragment check. Only the names are opaque.

The name each helper stands for is clear from how it is used. `X7.b_2` is the interface whose single method the class overrides to return the component, so it is `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `A()` has to become `generatedComponent()` to satisfy it. `X7.c_2.a(condition, message)` matches `Preconditions.checkArgument`. `R7.a_2.a(context)` feeds `contextReady` and is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `U7.a_2.a(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`. The binding bound is `androidx.viewbinding.ViewBinding`. I use fully qualified names at the use sites instead of adding imports. That keeps each edit local and matches how the file already references `FragmentComponentManager.createContextWrapper`.

I could leave `A()` in place and add `generatedComponent()` delegating to it. That keeps two names for one thing, and nothing outside the class should call `A()` on a Hilt base. It is simpler to rename the override and update both internal callers. Any external caller of `A()` on this dialog would break, so I still need to search the project for one. `SelectLanguageDialog` itself must extend this with a binding type that actually implements `ViewBinding`. I should confirm its binding class does, or the new bound will fail to compile.

Behaviour has to stay exactly the same. The previous wrapper is still read before `initContextWrapper()`, so a second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. `contextReady` is still computed once, from `super.getContext()`, when the wrapper is created. The ViewModel factory still wraps the superclass default instead of replacing it. The injection branch still only fetches the component, casts `this` to `SelectLanguageDialog`, and calls `getClass()` on the component. The sibling classes (`Hilt_SelectThemeDialog`, `Hilt_CurrencyListFragment`, `Hilt_ReportFragment` and probably others) get the same renaming so the whole set compiles against one interface.

A test should check three things. Repeated `generatedComponent()` calls on one dialog return the same component. Attaching a second time to a different activity throws with the existing message, while reattaching to the same activity does not. `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory. A compile check of every `Hilt_` subclass against the real Hilt and ViewBinding artifacts confirms that no reference to the old short names is left.